Query output from the runner is unreliable. A SELECT that returns more rows than the result buffer was sized for probably fails instead of printing the whole table. Table text is also re-decoded with whatever default charset the machine has, so the framed output in out.txt looks different from one platform to another. Every row should appear, and the same Cp866 text should come out on any machine.

Right now every row goes into `cells[rowIndex]` inside the `while (rs.next())` loop. Nothing grows `cells` or makes sure that row's array exists, so a result with more rows than were allocated probably breaks the formatter. I'll double the outer array with `Arrays.copyOf` when `rowIndex` reaches `cells.length`, and create a `String[columnCount+1]` for a row that is still null. That keeps the 1-based column indexing the rest of the method uses. Doubling is `rowIndex * 2`, so I still need to check that `cells` never starts with length zero. Otherwise the copy would not grow it.

For charsets, the formatter turns each value into Cp866 bytes and then calls `new String(bytes)`, which decodes them with the platform default. I'll decode them explicitly as Cp1251 in both the short-value and long-value branches. Encoded back as Cp1251, the string then gives the same Cp866 bytes on any machine. That holds only if out.txt is probably written as Cp1251, which I should confirm. The tests should read the log back through Cp1251→Cp866 and compare the exact box-drawn table, including a null cell and a truncated value. They should also cover a result with many rows.